The scrolling text box names its geometry misleadingly. Its public packed-rectangle field is called `timeStamp`, although it holds the box's x, y, width and height, and nothing about time. The two values taken from it are called `offset` and `limit`, although they are the box's width and height. The helpers in `Main` that read those values are named as if they returned x and y. This makes the layout and painting code hard to follow and easy to misuse. I want every one of these names to say what the value actually is. Behaviour must not change at all.

`ScrollText.setup` takes a packed `long`, stores it in the public `timeStamp` field, and splits it with `Main.unpackX` and `Main.unpackY` into `offset` and `limit`. The comment on those helpers says the rectangle packs x, y, width and height in 16 bits each, from high to low. `unpackX` casts the value to int and shifts right by 16, so it returns bits 16 to 31, which is the width. `unpackY` masks the low 16 bits, which is the height. `paintRectAt` reads the true x and y from bits 48 and 32, adds them to the caller's offset, translates, and then clips to `unpackX` by `unpackY`. So the clip is already width by height, and only the names are wrong.

The wrong names spread into the logic. `layoutLines` loops while `cursor < this.limit`. It passes `this.offset` to `Main.measureWidth` as the horizontal budget for a line. It decides whether a line fits with `cursor < limit` in mode 1 and `cursor <= limit` in the other modes. `rewindLine` walks back while `total <= this.limit`. The wrap setup holds the scroller for `limit + pauseDelay` ticks. Read literally, these say "offset" where the code means a line width, and "limit" where it means a pixel height. The comments repeat "limit", so they also need updating.

I am fixing this with a straight rename and no wrapper or extra documentation. In `ScrollText`, `timeStamp` becomes `rect`, `offset` becomes `width`, and `limit` becomes `height`. In `Main`, `unpackX` becomes `unpackWidth` and `unpackY` becomes `unpackHeight`. I considered leaving the field names and only adding comments, but every comparison site would still read wrong. Renaming the helpers also fixes the clip and fill calls in `Main`. I am keeping the bit layout and the helper bodies exactly as they are, including the cast-then-shift in `unpackWidth`, which already gives the correct bits for width.

Every other caller has to follow the rename. `Main`'s draw code reads `textBox.timeStamp` to paint the box background and passes `unpackX`/`unpackY` to `fillRect`, so it moves to `textBox.rect` and the new helper names. `paintRectAt` changes the same way, and `ScrollText.paintAt` passes `this.rect`. `timeStamp` is public and the helpers are public static, so I still need to search the project for any other reader of them or of `unpackX`/`unpackY`. Any I miss will fail to compile, which at least makes the gap visible. I also need to check that nothing treats `timeStamp` as a real time value. If something does, it is a separate bug, not something to preserve.

Since this is meant to be behaviour-neutral, a test should fix the current results in place. For a rect with distinct x, y, width and height, the height and width helpers should return the low 16 bits and bits 16 to 31. `layoutLines` should stop at the same line count for a given height in both mode 1 and the other modes, including the boundary case where the cursor lands exactly on the height. Wrap mode should still start held for height plus `pauseDelay` ticks. Painting should still translate by the upper fields and clip to width by height.